The settings writer, like the other composable and callback classes around it, is typed against single-letter interfaces such as j6.f_2 and j6.d_2, with methods named g0 and n0. Kotlin code cannot pass these writers as ordinary function values, and the names make the code hard to follow. The writer should work as a standard two-argument Kotlin function and accept a standard one-argument transform, with its behaviour unchanged.

KeyedSettingWriter extends Lambda with arity 2 and implements j6.f_2, exposing its body as g0(obj, obj2). It holds a settings object, a fixed key and a transform typed as j6.d_2, which it calls through n0. In one branch a null first argument calls settings.d(key); otherwise it writes settings.a(key, (String) transform.n0(obj)). The default branch null-checks the anonymous parameter and then writes the same way. The work itself is fine. The problem is that these interfaces look like private copies of Kotlin's function types, so anything that expects a Function2 or Function1 cannot take these objects without an adapter.

I will implement Function2<Object, Object, Object> and rename g0 to invoke. The transform field and constructor parameter become Function1, and n0 becomes invoke. I prefer this to wrapping each j6 object in an adapter at the call site: the class already extends Lambda and declares arity 2, so it is meant to be a real function object. The switch on $arity, the null-to-remove path and the String cast all stay as they are. Every constructor call site now has to pass a Function1, and the sibling classes (c_2, p0_2, ChoiceDialogContent, MultiCaseComposable) move to the standard Function types in the same way. A test should call the writer through Function2.invoke and check that a non-null value is written transformed under the fixed key, and that null removes the key in the branch that handles it.